In the live text chat, two paths are not covered end to end. The first is the announcement row on the chat settings screen. Once the group notice has loaded, even as an empty one, tapping that row should open the announcement board. The second is the host's chat button on the host screen. A single tap should bring up her input dialog, since the music panel starts closed. We want both behaviours exercised so that regressions in either flow are caught.

Today the test follows the room until the settings screen is launched. It checks that the guest list in the intent contains the Hero role, builds LiveTextChatSettingActivity from that intent, and renders its window once. Nothing is ever tapped on that screen. In the host part, the test checks that the anchor name is shown, that no "dialog" fragment is attached, renders the window, and stops the server. The anchor_chat button is never pressed.

For the settings screen I keep the built activity in a local so I can interact with it. The announcement row probably gets its click listener only after the notice request (/game/getgroupnotice) returns, here with an empty notice. So I wait with JobHost.idleUntil until that view hasOnClickListeners, and only then call checkScreen, so the rendered window reflects the loaded state. Then I tap it with Finger.tap rather than performClick, so the real touch path runs. The assertion is that the next started activity is AnnounceBoardActivity. I reuse next[0] as the capture slot, the same way the earlier launch check does. The product code behind these paths may still need adjusting, for instance so the row is clickable when the notice is empty, or so one tap opens the host's input. That needs a look.

For the host, I record ShadowDialog.getLatestDialog before tapping anchor_chat and fetch it again afterwards. I assert the new dialog is a different object and is showing. Comparing against the earlier dialog matters because the room's input dialog from earlier in the test would otherwise satisfy a plain non-null check.